The result-returning item listener in the select-business screen builds its intent extras from keys looked up by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. The keys should be referenced by their named string resources instead, with no change in behavior.

Right now SelectBusinessSubItemClickListener.onItemClick builds a result intent. It puts the chosen area's id under activity.getString(2131099839) and its name under activity.getString(2131099838), then sets RESULT_OK and finishes. Those literals are resource IDs baked in by value. Nobody reading the code can tell which keys they are, and if the R class ever assigns different values, the lookup returns the wrong string or fails. The same two numbers show up in SelectBusinessItemClickListener and in the coupon listeners. From the matching edits, they correspond to R.string.intent_key_id and R.string.intent_key_data.

I'll import com.telbefen.yaoxiansheng.R and switch to the named constants. Writing the key strings out as literals would cut the tie to the resources the readers use, so I'm not doing that. The other places that use these numbers get the same switch, and anything I haven't converted still needs a look. A test should check that the result intent still carries the area's id and name under the same two key strings as before, and still returns RESULT_OK.